In the chapter 25 activity, the SharedPreferences object for the "save" file is held in a local variable called `login` in settextsize, onPause and onResume. The file stores text size and reading position, not login data, so the name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Three methods open the same "save" preferences and keep them in a local named `login`. In settextsize it reads "sbsize" with a default of 18 and applies it to txt_q. onPause writes "index25" through an editor. onResume reads "index25" with a default of 0 and subtracts one so that NextQuestion's pre-increment lands back on the stored entry. None of this is about authentication, so the name makes the code look like it handles credentials. I'll rename the local to `settings` in all three places. The preference file name, the keys, the defaults and the index arithmetic stay exactly as they are, so stored values still resolve.

Only locals change, so nothing outside these methods is affected. The other chapter activities probably use the same `login` pattern and could get the same rename, but that needs a separate look. There is no behaviour to test. Still, a quick check is worth doing: a saved index should survive a pause and resume cycle, and a text size changed in Settings should still apply on return.